When the smart card answers with only a two-byte status word, error statuses are not reported. Any status other than 0x9000 should raise an AkisSWException carrying the status code, so callers stop treating failed commands as successes and can see why they failed.

In AbstractAkisCommands, the checks on responseEnc and on the response from mCardChannel.control compare a signed Java byte against the int literal 0x90. The byte is sign-extended, so 0x90 becomes -112 and the first comparison is always true. The checks also join the two bytes with "and", so they only throw when the second byte is nonzero. A status such as 0x6A00 slips through. So does any status whose low byte is 00, while one that begins with 0x90 but has a nonzero low byte, such as 0x9001, already throws. The logic should say that the response is an error unless it is exactly 0x90 0x00.

I am casting the literal to byte and writing the test as "not 0x90 or not 0x00" under the rlen == 2 guard. Masking the response byte with & 0xFF would work too, but the cast matches how the values are stored. Responses longer than two bytes keep their current handling, and building errCode stays the same. Other files probably repeat the same comparison and need the same look. Tests should check that 0x9000 does not throw, and that 0x6A00, 0x9001 and 0x6982 throw with the matching code.